PageLambda, like several neighbouring slot lambdas in app.ui, is written against short opaque names such as f1.s_2, k7.f_2, k7.a_2, f1.h1_2, r1.o_2.a and q2.i_2.f. The logic in its three bodies (the measure block, the sign-in buttons and the "Reading saved" card) cannot be followed or safely edited. I want the well-understood parts expressed in the regular Compose runtime and UI vocabulary that the rest of the codebase uses. Composables must keep the same behaviour, skip logic, group pairing and remembered actions, so that future UI work here is reviewable.

PageLambda switches on kind. Kind 0 is a measure block that reads two int states and a constraints object. Kind 1 lays out a full-width box with a 110-wide clipped circle holding a 64 icon, followed by either a fingerprint button with a secondary action or a single "Continue" button. The else branch shows a column with a "Reading saved" title, the systolic/diastolic/pulse line, an online or offline message and a "Done" button. All of it goes through opaque members. composer.S(...) is the skip check, composer.T is the compound key, l() is the local map, d0/k/n0 open or create a node, f1.b_2.x applies an updater, P/k0 read and write remembered slots, a0 and p(false) bracket replace groups, p(true) ends a node, and V skips to the group end. The comments already explain these in prose, which shows how hard the calls are to read.

The need is readability, with no change in behaviour. I am renaming only what I can pin down with confidence. That means Composer, MutableIntState, MeasureScope, Measurable, Modifier, Unit, Composer.Empty, ComposeUiNode's Constructor and Set* properties, Updater.set, materialize, and Function0/Function3 in place of the k7 function types. Anything I can't identify for certain stays as it is, including n3.a_2, b1.t6_2, d0.r_2, w4.p_2, r1.c_2 and the d_2/c_2 layout helpers. Guessing those would risk a quiet mistake. The other slot lambdas, ScreenContentLambda, ScreenLambda and MultiCaseLambda, get the same treatment in the same pass, so the package stays consistent.

Some mappings are not one-to-one, and they need care. The skip check is the main one. S took the low changed bit first and the boolean second, but shouldExecute takes the boolean first and the flag second. I have to swap the arguments and keep the masks exact. For kind 1 that is (changed and 0x13) != 18. For the else branch it is (changed and 0x11) != 16. The composite-hash write through o2.z_2.D is, as far as I can tell, the inlined pair updateRememberedValue(hash) followed by apply(hash, setHash). I will write it out as those two calls, still guarded by inserting || rememberedValue() != hash. Each `or` between the changedInstance checks must stay a non-short-circuit `or`. Otherwise a remembered slot read would be skipped and the slot table would shift.

Pairing is easy to break in a rename like this. In kind 1 two nodes are opened and both must be closed with endNode before the buttons. Each branch opens startReplaceGroup with its own key, 365457714 or 365857087, and closes it with endReplaceGroup. The else branch opens one node and closes it once. startReusableNode, then createNode or useNode depending on inserting, must keep that order. The secondary (constructor) keeps the unusual slot layout, with onDone in second and offline in flag.

Some things still need a look. The class now implements Function3, but the override is still named b. I need to confirm that matches the interface method and that callers still invoke it correctly. Several comments still refer to the old member names, such as h(), P(), a0 and f(scope). They remain accurate about behaviour but should be reworded to match the new names when convenient. Callers that construct PageLambda with a k7.a_2 callback have to compile against Function0<Any?> now.

A test should fix the behaviour in place. For kind 1, changed = 18 skips and 20 runs. For the else branch, changed = 16 skips and 17 runs. With flag true, the offline message appears. The pulse line is formatted like "120/80 mmHg", with the bpm suffix only when pulse is present. On recomposition with the same activity and viewModel, the remembered ActivityViewModelAction and ViewModelAction instances are reused rather than rebuilt.